Car data reads and writes are currently done through `RealmManager`, which lives in the `app.bus` package next to the event and logging classes. Storage of car records, and of the marketing banner list, should be reached from a dedicated data layer instead. This keeps persistence separate from the messaging code, without changing what any screen does.

In `UpdateVehicleTask`, the branch that receives the `ApiResponse<CarData>` does several things in order. It takes the car out of the response, stores it with `RealmManager.updateCar`, posts event 4098, shows a toast and finishes the activity. Many other callbacks depend on the same static helper in the same way, including the valet, safe mode, OBD config and main activity continuations, plus the AldeNex settings screen. Some of those classes also use `getCar`, and `setMarketingBannerList` in one case. Because the helper sits in `app.bus`, storage is tangled with the event bus. So I am moving to a `db.CarRepository` that has the same static signatures.

Keeping the signatures identical means every call site only changes its import and receiver name. That is less churn than passing an instance around, and the store-then-post ordering that several comments depend on stays the same. The repository has to store the car before `MessageEvent.post` returns, just as before. I still need to check whether `RealmManager` has any other users before deleting or slimming it. A test should pin down that after the update, `CarRepository.getCar` with the car's number returns the new data.